Two calls in the edit screen still use old method names: a cryptic one-letter billing-status method and the presenter's former method for fetching pay guides. Both methods now go by clearer names, so these call sites should follow, keeping the screen compiling and readable.

In the VIP dialog's onTryClick handler, EditActivity clears the "more clicked" flag. It dismisses the dialog only when GoogleBillingUtil.k() returns true, then re-enables the add button on the center line. Further down, when payEntities is empty and isBannerPay is false, it shows a progress toast and asks ShopPresenter to fetch guide pays via getGuidePays(payDirectly) before returning. The name k() says nothing about what it checks. The presenter method name also no longer matches what the presenter probably offers, since that side is being renamed to loadPayGuides and the billing helper to isBillingReady.

I only swap the names at these two call sites. The arguments, the order of calls, the dismiss condition and the early return stay as they are. Wrapping the old names or keeping aliases would leave the unclear k() alive, so I won't do that. I still need to check that GoogleBillingUtil and ShopPresenter really expose isBillingReady() and loadPayGuides(boolean) with the same behavior, and that no other callers of the old names remain. A build is the main check. A quick test could confirm the empty-list path still calls the presenter with the same payDirectly value.